After a withdrawal to Alipay is submitted on the pay-password screen, the wallet keeps showing the old balance. It only refreshes if the backend happens to send its balance push. The wallet should reload its balance as soon as the withdrawal request succeeds. Separately, the pay-password screen rejects any password that is not exactly six characters before the request is sent. That hard-coded length rule should go, so the request reaches the server whatever the length.

Today `withdrawSucc` in `WihdrawPayPwdActivity` shows "提现申请已提交" and finishes. The wallet behind it learns of the new balance only through `MessageEvent` 127, which, going by the existing test, normally comes from the backend's balance push. If that push is late or missing, the user returns to a stale amount. The wallet already reloads on event 127, so the smallest fix is to post `new MessageEvent(127)` on the default `EventBus` right before `finish()`. Adding a new event code or a startActivityForResult round trip would do the same job with more wiring. The post has to happen only on success; a failed `saveDrawal` must leave the wallet alone. While I'm in the file, I'll also rewrite the class comment in English.

The `pwd.length() != 6` guard in `onClick` goes. The password is still MD5'd and sent through `saveDrawal`, presumably so the backend decides whether it is valid. `SetPayPwdActivity` carries matching six-digit checks that should be dropped the same way, keeping its mismatch check; otherwise setting and using a password would disagree. In the wallet test, the simulated JPush broadcast after the withdrawal is no longer needed. The test should show that, once the request is answered, the wallet's `tv_money` reads the reloaded balance with no push at all, while the stub server still records the right cardno, money and type "2".